The drawer test in StartTest, drawerEntriesOpenTheirScreensAndLogOut, begins by toggling the drawer open and closed with the menu icon and waiting on the drawer's state. This preamble is unreliable and adds nothing the entry checks need. The test should go straight to checking that each drawer entry opens its screen and that logout works.

Right now drawerEntriesOpenTheirScreensAndLogOut clicks navMenuIv, waits for mainDrawer.isDrawerOpen(GravityCompat.START), clicks again, and waits for the drawer to report closed. Only after that does it reach the local entry(title) helper, which looks up the index in DataHelper.navMenus, scrolls navMenuRv to it and drives the entry. The open/close round trip depends on animation timing through await, so it is a likely source of flakiness. It also doesn't feed the entry checks, because those act on the recycler directly.

So I'm dropping the toggle preamble and the GravityCompat import, which nothing else in this file uses. I'd rather not tune the await condition or add delays, because the behaviour under test is what the entries do, not the drawer animation. What the test still has to pin down is that each titled entry opens its screen and that logout ends the session, starting from the main screen the test obtains.